Flash cards are hard to reach from a course. Tapping a chapter's "Flash cards" deck on the course page does not open its cards. The drawer's Flash cards entry should show the cards of the chapter opened last, including a chapter opened from the course page. A brand-new user should still see "Nothing here yet".

Right now FlashCardActivityNew reads "content_ID" from the intent and falls back to an empty string. HomeActivity's tvFlashCards listener supplies the id itself by reading "latestViewedChapterId" from the default shared preferences. So the "chapter opened last" rule lives in the caller, and any other launch without an id gets nothing. I want that fallback inside the activity: when no "content_ID" extra arrives, it reads "latestViewedChapterId" from the sharedPreferences it has just assigned. The drawer can then start the activity with a bare intent. An explicit id still wins. A new user with nothing stored still gets "" and the existing empty-state toast.

CourseActivity also needs a branch. For content whose contentType equals "f" (ignoring case), it should start FlashCardActivityNew with the conId and courseId instead of falling through to the document or content viewer. Opening a sub-course there should also record it as recent through saveRecentSubCourse. Whether that is what ends up updating "latestViewedChapterId" still needs a look. The test should cover three things. The drawer shows "Nothing here yet" for a fresh user. After opening "The Constitution" from the course page, the drawer's second slide carries that chapter's question. Tapping "Flash cards" on the course page opens the same deck.